When an organiser long-presses the event map, the address lookup runs on the UI thread and can block it, because the geocoder call may take a while or fail. The lookup should happen in the background, with the screen staying responsive and the button updated once an answer arrives. Also, when a pick gets no address, the screen currently sends the street and city from the earlier pick, which puts a wrong place on the event. Such a pick should send no address and no city. A pick in Bahia should also come out as "Salvador - BA".

Today `onMapLongClick` in `LocalCoordenadas_evento` clears the map, drops a marker and stores `latitude` and `longitude`. Then, still on the UI thread, it builds a `Geocoder` with `Locale.US` and calls `getFromLocation(latitude, longitude, 1)`. The code's own comment says this call may block and may throw. If the list is empty, the button reads "Esperando..." and, as another comment says, `endereco` and `cidade` keep the values from the last successful pick. Otherwise it fills the button with locality and address line, renames "Cassino" to "Rio Grande", and adds a state suffix through an ordered chain of substring checks on the admin area.

Two things are wrong. The blocking call on the main thread can freeze the screen while the geocoding service answers. The leftover values are also a real bug: an organiser who picks Porto Alegre and then an empty spot gets the new coordinates sent with the old street and city. I'm moving the lookup into an `AsyncTask`. The point is marked `final` so the background task can use it. I'll set the coordinates at once, run `getFromLocation` in `doInBackground`, and do the button text and the `endereco`/`cidade` assignment in `onPostExecute`, back on the UI thread. I'm not using a bare thread with `runOnUiThread` because `AsyncTask` already splits the work that way and needs no more plumbing here. For an empty or failed result, I'll set both fields to null rather than keep the old ones, and the button keeps "Esperando...". I'll also check that the state chain covers Bahia. It must keep "Mato Grosso do Sul" ahead of "Mato Grosso".

Going async changes timing, and the tests have to follow. After the long press the button may still read "Esperando..." when the test clicks it. So the `escolher` helper in this test class has to wait through `Apoio.esperar` until the button text changes. If the fake `GeocoderDoDispositivo.enderecos` is empty, the button never changes, so the wait must end at once in that case. The test in `LocalCoordenadasTest` for the other map screen clicks right after the long press too, so it needs the same wait before `performClick`. That screen probably has a lookup of its own worth checking.

Edge cases: a second long press can come while the first lookup is still running. Whichever task finishes last then wins, and the marker could disagree with the fields. I'll note this but not fix it now. A geocoder exception has to take the no-address path and must not crash in `onPostExecute`. A null locality or admin area would break `cidade.equals` and `state.toLowerCase()` if reached, so those still need a look.

The tests should pin down three things. A Salvador, Bahia address yields "Salvador - BA". A pick after a good one, with the fake returning an empty list, sends the new latitude but null `endereco` and `cidade` extras. And the lookup runs off the main looper thread. For that last one I'll wrap the fake's address list in a subclass that records `Thread.currentThread()` inside `subList`. That assumes the fake trims results with `subList`, which I need to confirm. Then I'll assert it isn't `Looper.getMainLooper().getThread()`, and that the city still arrives as "Porto Alegre - RS".